The attach-grid test in the message thread suite checks two unrelated paths at once. Its audio half never touches the real recorder. It hands the thread a temp ".3gp" file of random bytes, which is not audio, so it proves little about recording. It also mixes that fake with the photo path. The suite also depends on a per-class shadow configuration that the other host-side suites are dropping. This test should cover only a photo sent from the attach grid and arriving through S3. Audio should be covered where the real recorder runs, and the suite should work without that configuration.

Today photoAndAudioFromTheAttachGridArriveThroughS3 registers a user, opens a thread with a Friend and attaches a photo, then sends it. It then clicks attach_media_button and record_audio and catches the started-for-result intent, checking that its request code is RECORD_AUDIO. It writes 30000 bytes from Random(7) into a temp ".3gp" file and feeds the path back under "audio_file". After sending, it waits for two "message" events. It checks that the image and its preview download with nonzero length and that the audio download matches byte for byte.

The audio half only tests that the recorder is requested with RECORD_AUDIO and that whatever path comes back gets uploaded. It bypasses the recorder completely, and the bytes have no audio format at all. Recording deserves a test that drives the real recorder screen and checks what it writes. The other suites suggest that kind of test, with a WAV header and a media player, is probably being set up with the news and media tests. Keeping a fabricated copy here would duplicate that coverage badly. So I trim this test to the photo and rename it photoFromTheAttachGridArrivesThroughS3. I considered keeping the audio step but feeding it a real WAV file. I rejected that because it would still skip the recorder and still couple two flows in one test.

The class also carries @Config(shadows = Host.Services.class). The sibling suites are losing the same annotation, so I remove it here too. The upload and download through the Friend depend on whatever those services provided, so I still need to confirm that the host gets them some other way. The removals leave assertArrayEquals, File, Files, Random and Config unused, and I drop those imports.

The test should now wait for exactly one "message" event, not two. If it kept waiting for two, it would time out. It should still find the "image" container among the events and assert that both the image and preview downloads are non-empty. Those assertions stay as they are.